Concurrent promotion delete requests can return the wrong outcome. When two deletes are in flight, the reply to one can wake the other, which then returns early with an empty result while its own reply is still on the way. Each delete should wait until its own reply arrives, or until the full 8-second limit passes, however many deletes are running at once.

In requestMeshupDelPmt every request synchronizes on the single static lock, sends the HttpRequest, and calls lock.wait(8000L). The reply handler fills delInfo and calls lock.notify(), probably from inside its own synchronized block on the same lock. The comment says this makes deletes run one at a time, but wait() releases the monitor. A second request can therefore enter, send, and wait alongside the first. notify() then wakes an arbitrary waiter, not necessarily the one whose reply just came in. Spurious wakeups are also allowed. Either way the woken thread returns its delInfo still unfilled, and its real reply later sets fields that nobody reads.

Giving each request its own lock object would also work. I keep the shared lock, though, because the handler and the comment are built around it, and I only need per-request state to know when to stop waiting. Each call gets a local done flag in a one-element boolean array, since the anonymous handler needs a final reference it can write to. The handler sets the flag and calls notifyAll so every waiter rechecks its own flag. The waiter loops while the flag is false and time remains. It computes the remaining time against a deadline, so wakeups meant for other requests do not restart the 8000 ms limit. An InterruptedException still leaves the loop and goes to the existing log. A reply that arrives after the timeout just sets a flag nobody checks. I update the lock's comment to match. A test should run two deletes at once with replies arriving in reverse order and check that each gets its own result. It should also check that a wakeup without a reply does not end the wait early.